The connection-taking constructors of NewBeneficiary have misleading parameter names. The four-string form calls its first argument appServerInfoParam and its last timeoutParam. The three-string form also calls its last argument timeoutParam. Yet these values go straight to Connection as the URL and the AppServer info string. Callers reading the signature can put values in the wrong positions and then fail to connect. The names should say what each argument really is, with no change in behaviour.

Both constructors build a local Connection, pass it to NewBeneficiaryImpl with "by_you", and then call releaseConnection. The four-string constructor forwards its arguments in the order they arrive. That order is probably URL, user id, password, AppServer info, which is how the sibling factories I am fixing name it. Under the current names the first slot says "appServerInfo" and the last says "timeout", and neither matches. The three-string constructor fixes the first slot to "by_you" and forwards user id, password and a last argument that is also misnamed as a timeout. Nothing in the code uses a timeout, so the name only misleads.

The fix renames the parameters to urlParam, userIdParam, paswordParam and appServerInfoParam. It does not reorder them. Reordering would silently break every existing positional caller, and Java cannot catch that because all the arguments are Strings. The argument order passed to Connection, the release after the Impl is built, and the comment about releasing all stay the same. I leave the paswordParam spelling alone so the change stays focused. Demographic and AttentionCalendarDay have the same confusion, and the latter has a comment that reinforces the wrong reading, so both get the same names. Other factory classes probably share the pattern and still need a look. Since behaviour does not change, a test should only confirm that each value reaches Connection in the same position as before.